MainActivity calls the push service start-up through its fully qualified class name, while its neighbouring push helper, Utils, is imported normally. The inline package path is inconsistent and noisy. The call should read like the rest of the file's imports, with push start-up behaviour unchanged.

In onCreate, after the polling-service block sets appContext.notice_flag, MainActivity starts push by writing out com.selvedor.kanqiula.push.Pushservice.startPushService(this) in full. The file already imports com.selvedor.kanqiula.push.Utils from the same package. The cause is only that Pushservice was never added to the import list, so the call site spells out the whole package.

I add an import for com.selvedor.kanqiula.push.Pushservice and call Pushservice.startPushService(this) by its simple name. I keep the call in the same place, after the polling block and before initViews() and setOnClickListener(), so start-up order does not change. I considered a wildcard import of the push package, but the file imports each class explicitly, so I match that.

Before adding the import I need to confirm nothing else in the file, or a nested class, is already named Pushservice, since that would make the simple name ambiguous. No behaviour changes, so the only check I need is that the file compiles.